The express-company picker uses unclear names. The logger calls are single letters (`Logger.b`, `Logger.c`), so a reader cannot tell which one is the error level and which is debug output. The adapter's letter lookup and click-listener names also differ from the naming used across the other list screens. The screen should use the project's clearer logging and adapter names. Its behaviour should not change: index jumps, item and hot-company picks, and response handling should all work as they do now.

Right now the company screen calls `adapter.getPositionForLetter` when an index letter other than "热门" is touched. It scrolls to that position plus one if the result is not -1. It registers clicks through `setOnItemClickListener`, with `onItemClick` and `onFrequentItemClick` callbacks. The second callback serializes `frequentCompanies.get(position)` under "company_info". In the request callback it logs errors with `Logger.b` and successful JSON with `Logger.c`. I am renaming these across the project. The logger's error and debug entry points become `e` and `d`, which is what `b` and `c` appear to have been used for. The adapters expose `setListener`. `CompanyAdapter` gets `findPositionByLetter` and an `onHotCompanyClick` callback. Other screens such as the deliver, contact, address, school, bank, refund and explain pages get the same treatment.

I am renaming rather than adding aliases so that one set of names remains. That means `CompanyAdapter`, its `OnItemClickListener` interface and `Logger` must change together, or the build breaks. The letter lookup must keep returning -1 when no match exists, because the +1 offset and the guard depend on it. The hot-company callback must still be fired for the frequent-list rows. A test should check that tapping a letter scrolls to the right row. It should also check that hot and normal picks each return the right company, and that errors go to the error level.